Hitting something with the Necronomicon currently sets the attacker's attack knockback to 20. Five ticks later it forces it to 1. Players have no attack knockback attribute, so this breaks for them. For mobs, 1 may not be their real value. Wanted: only attackers that have the attribute get the brief boost, and their own value comes back afterwards.

Right now the hit procedure casts sourceentity to LivingEntity and calls m_21051_(Attributes.f_22282_).m_22100_(20) without checking anything. It then queues work for five ticks later that sets the base value to the fixed number 1. m_21051_ returns the attribute instance, and that is null when the entity does not have the attribute. Players have no attack knockback attribute, so a player swinging the book probably hits a null dereference. The hard-coded 1 is also wrong: any mob whose base knockback is something else would be left at 1 after the boost.

The fix is to skip the whole thing when the instance is null. Otherwise I read the current base with m_22115_, set it to 20, and put that saved value back in the queued lambda. I am not adding the attribute to players. The test no longer checks the player's knockback. It has a Zombie holding the book call m_7579_, then expects 20 after the hit and 20 after four ticks, and expects the zombie's original value after the fifth tick.